The contact transfer picker can get stuck: after it closes in some ways, the process-wide "already showing" flag stays set, and the picker will not open again until the app restarts. Closing the dialog by any route should let it be opened again.

The companion-level `showing` flag in DialogTransferContact keeps only one picker open per process. Its doc comment says it is cleared only by a dismiss listener. That leaves the flag tied to whichever listener path the caller wired up. `onDismiss` calls super and then invokes `onDismissListener` with an empty string. It never touches `showing` itself. If the dismissal path does not reach that clearing listener, the flag stays true and later attempts to show the picker are blocked. That can happen if the listener is null or replaced, or if the fragment is torn down some other way.

I will reset `showing` to false directly in `onDismiss`, right after super, so any dismissal clears it. I keep the existing listener-based clearing rather than reworking it. Setting false twice is harmless. I will update the doc comment to say it is cleared in both places. A test should dismiss the dialog with no listener set, then check that `showing` is false and that the picker can open again.